The image zoom animator has fallen out of step with the code around it. It still calls the canvas scale as a getter method and assigns the screen size straight into its float default width and height, which probably no longer fits how those values are exposed. Its error path also logs only "calculateZoom error" and drops the exception. It should build cleanly again, and zoom failures should be diagnosable from the logs.

In calculateZoom, the code reads the scale with viewGroup.getCanvasScale(). It then sets defaultWidth and defaultHeight directly from SundayApp.screenWidth and SundayApp.screenHeight, and copies defaultWidth into freetW. Elsewhere SundayApp.screenHeight is used in integer arithmetic with system bar heights, so the screen size is probably an Int. Assigning it to the float defaults then fails to type-check. I convert each value explicitly with toFloat(). I do not change the type of the defaults, because the later aspect-ratio maths mixes them with the bitmap's float width and height. For the scale, I read canvasScale as a property. That is the idiomatic Kotlin form, and it probably matches how the view group now exposes the value. I still need to confirm that the property exists there.

The catch block already calls callback.onFinished(onFinish) so the caller is never left waiting, and that stays as it is. The problem is that logMessage throws the exception away, so a failed zoom leaves no stack trace. Switching to Logger2.logError(e) keeps the same message and attaches the exception. I need to check that Logger2 offers logError with that signature. A test should confirm two things. First, the fit-to-screen branch produces the screen dimensions as floats. Second, an exception inside calculateZoom still calls onFinished exactly once.